The export test for the patient record builds its fake converters with its own dynamic-proxy code. The stub answers the named methods and returns null, false or 0 for every other method. It keeps the interface's default methods and gives sensible equals, hashCode and toString. That logic is useful beyond this one test class and should not be buried there. The test should use a shared test-support stub facility instead, and converter-based tests should all create stubs the same way without copying the proxy plumbing.

Right now the static helper converter in PatientenakteExportTest does all of the proxy work itself. It pairs the varargs into a name-to-value map. It builds an InvocationHandler that sends default methods through InvocationHandler.invokeDefault and handles equals and hashCode by identity. Any other Object method, such as toString, gets the type's simple name. Mapped method names get their value, and everything else gets false for boolean, 0 for int, or null. It then calls Proxy.newProxyInstance on the type's class loader. Nothing in that logic is specific to this test, so it belongs in a shared testsupport class.

I want to keep the signature of converter so none of the test methods have to change. Its body becomes a single delegation to Stub.of(type, methodsAndValues), with the same argument order of a method name followed by its value. The shared Stub has to keep these exact semantics. That covers default methods still running their real bodies, identity-based equals, a toString that names the type, and primitive defaults only for boolean and int. Matching stays by method name alone, so overloads share one answer. If Stub differs in any of this, for example by returning 0L for long, the existing tests would probably still pass but would mean something different, so I should compare it carefully.

With the body moved, the InvocationHandler and Proxy imports and the javadoc can go from this file. HashMap and Map may still be used elsewhere in the class, so I will check before removing them. The existing export tests cover the change. A small test for Stub itself would be worth adding to fix its default, Object-method and default-method behaviour.